Toast helper code compares the Android API level against the bare number 25 in two places to pick the FixedToastCompat path. Readers have to know what 25 means. The checks should name the Android release they target so the intent is clear and matches the rest of the codebase.

ToastWrapperUtil has two toast-building paths that inflate a custom layout, set the text on tv_common_live_toast, and then branch on Build.VERSION.SDK_INT == 25. On that level the view goes through FixedToastCompat.makeText(context, toast).setView(toastView), and everywhere else it goes through toast.setView directly. The behavior is fine. The problem is the literal 25. The nearby comment has to explain that it means API level 25, and nothing ties the number to the platform constant. The same cleanup is happening in the media projection manager, where >= 29 becomes Build.VERSION_CODES.Q.

I'll replace both literals with Build.VERSION_CODES.N_MR1, the constant whose value is 25. That keeps exact equality, so only API 25 takes the FixedToastCompat route. I won't introduce a local helper or constant, because the framework constant already says what is meant. Behavior stays identical. A test could run both methods on an API 25 device or emulator and on one other level to confirm the routing is unchanged.